The map's left-side controls don't quite behave as intended. Tapping the cluster toggle flips the mode, but the button label may not follow. Picking parking zones, no-parking zones or satellite view from the "more" menu leaves that menu open. The click logic for these buttons also lives in two places: inline in the widget and again in the existing shared click listener for this widget, which has drifted out of step with the widget's callback names. I want one source of click behaviour, a label that always matches the current mode, and the "more" menu closing after a choice.

Right now the widget's init block wires each button with its own lambda. Magnify, shrink, location and refresh call their optional callbacks. The cluster button flips clusterMode and calls onClusterToggleListener, with no explicit updateModeLabel call. Unless the clusterMode setter does that (I need to check it), the "普通\n模式"/"点聚\n合" text stays stale. The "more" button toggles llMore by hand, and the parking, no-parking and satellite buttons flip their flags and notify without hiding llMore. MapLeftControlsClickListener already holds the fuller behaviour: it refreshes the label and collapses the panel. But it refers to zoomInListener, clusterToggleListener and similar names, while the widget exposes onZoomInClickListener, onClusterToggleListener and so on. So it is out of sync and not used.

I could patch the lambdas in place, but that keeps two copies of the same logic. I'd rather make the listener class the single implementation and have each button pass an action index: 0 magnify, 1 shrink, 2 polymerized, 3 location, 4 refresh, 5 more, 6 parking, 7 stop, 8 weixing. The fault-report button stays a plain lambda because it only navigates. The listener reads widget state from outside the class, so binding and updateModeLabel have to go from private to internal. The View import goes away once the visibility toggling moves into the listener, which uses the setVisible helper. The listener's references then need renaming to the on* property names. The import path for the listener is listeners.MapLeftControlsClickListener, which is an unusual package. I'll keep it as is, but its placement is unclear and worth a look.

Edge cases: the listener's else branch handles satellite, so index 8 and any unknown value both land there. The mapping between buttons and indices has to stay exact, because a wrong number silently triggers the wrong action. In VehicleMapActivity the callers use setOnSatelliteToggleListener-style calls. Those need to become property assignments so they match the widget's properties. The right-controls call sites need the same treatment. While I'm in that file I'll also fix the fence points: they are built as LatLng(0.0, 0.0) rather than from each point's coordinates. The service-area and vehicle-detail flows are also fed to the wrong collector closures, and I'll swap them back.

A test should check four things. Tapping polymerized flips clusterMode, updates the label text, and passes the new value to the callback. Tapping parking, stop or weixing hides llMore and passes the toggled flag. Tapping more toggles llMore's visibility. Zoom, location and refresh each fire only their own callback.